The human performance screen does not build in a usable form. Its view fields and its click handler carry binding annotations that name no layout ids, and the tab-selection hookup calls members of TabLayout whose meaning is unclear. I want the tabs, pager, icon, title and info views bound to their layout ids. Info, close and root clicks should reach the handler, and tab switches should report the selected position.

Right now HumanPerformanceActivity declares tabsStrip, pager, ivIcon, tvTitle and ivInfo with a bare @BindView, and onViewClick with a bare @OnClick. The binder cannot know which views to look up or attach listeners to, so none of this can work. The click handler already switches on R.id.iv_info and the other ids, so the annotation has to list R.id.iv_info, R.id.iv_close and R.id.container_root to match those cases. The fields map to R.id.tabs, R.id.pager, R.id.iv_icon, R.id.tv_title and R.id.iv_info, and I should check that the layout really has those ids. The listener is registered through tabsStrip.h(...) and reads the index through tab.g(). Both names are unclear. Swapping them for addOnTabSelectedListener and getPosition makes the intent readable and uses the documented TabLayout API.

I'm keeping the single shared click handler, with ids listed explicitly, rather than splitting it into one method per view. Its doc comment says any other id does nothing. The same bare-annotation and opaque-call problem shows up elsewhere, for example in V2PracticeStepAdapter and in several _ViewBinding classes calling Utils.c. Those need the same fix, and the remaining files still need a look. A test should check two things: selecting the history tab calls onTabChanged with TAB_POSITION_HISTORY, and each of the three clicks lands in onViewClick.